The related-posts "load more" fragment hands the wrong or missing data to the post detail screens. Its bundle puts the post's text under "post_id" rather than its id. It also reads stream data, URL, categories, tags and the iframe flag through field names the post model no longer uses. Posts opened from this list should get the correct id and fields. Iframe videos should be sent to the right player again.

Today `buildArgs(PostText)` fills "post_id" from `post.text`, which is a content field, not an identifier. Any detail screen that looks up a post by that key probably gets the wrong value. It also reads `xStreamData`, `bUrl`, `bCategories`, `bTags` and `isIframe`. The click routing that picks the YouTube or web activity checks `post.isIframe == 1`. The `PostText` model now exposes these as `postId`, `streamData`, `url`, `categories`, `tags` and `isIFrame`, so those references no longer line up with the model.

I only point the accessors at the current names; the bundle keys stay as they are ("post_id", "x_stream_data", "b_url", "b_categories", "b_tags", "is_web", "is_iframe"), so whatever reads these arguments needs no change. I could add getters or keep alias fields on the model, but the sibling builders (RelatedPostsFragment, RelatedMuvPostsFragment, MuvSearchFragment, MubPostSearchFragment, SavedMuvFragment) move to the new names at the same time, and aliases would keep two names for one value. Each model has its own names, so I copy the field names from `PostText` and not from the siblings. SavedMuvFragment's `NameEntry`, for example, now takes its id from `text`. A test should build a `PostText` with distinct values and check that each key carries the matching field, "post_id" in particular. It should also check that `isIFrame == 1` sets "is_iframe" and sends a video post into the web/YouTube branch.